Several tests check what happens when the stored vehicle list cannot be read, but each one creates that unreadable list in its own way. One writes plain text, one writes an unencrypted encoded string, and others write a list in the older cipher. These tests should all reproduce the same realistic situation, a list saved by an earlier version in the older cipher, so they prove the same thing.

In OwnershipRequestTest, the unreadable-list test builds its state the long way. It calls saveVehicle, reads the stored "preference" back through EncryptionSingleton's cipher, and writes it again with CipherHelperSingleton's cipher. ServiceBookingTest simply encrypts "[]" with the older cipher. LightsVideoTest writes the literal "unreadable", and PriceTest writes an unencrypted string. Only the older-cipher versions match what a real user upgrading from an earlier version would have. The comments also disagree on whether anything converts such a list: one speaks of updatetoLatestEncrypton converting it, the other says nothing does. I can't settle that from these tests alone.

I'll put one static helper in ProfileTest, next to the other vehicle-list fixtures. It writes "[]" encrypted with the older cipher under the profile_vehicle_name preferences, and every such test calls it. The content of the list doesn't matter, because the current cipher can't read it either way. Saving a real vehicle first adds nothing, unless saveVehicle is still used elsewhere in this class. The imports for Context, SharedPreferences and both cipher singletons are no longer needed here. The test should still pin down that both request forms lead to the profile when the list is in the older cipher.